The room video preview composables read their UI state through a set of names (title, description, isClosed, isLiveFinished, isUnavailable, cover image, "shows…" booleans) that no longer match the vocabulary the rest of the room screen uses: room name, telop, radio, blocked, and so on. The room state and reducers are being renamed at the same time. The preview should use the same terms so that the code reads consistently across the room feature. The preview must look and behave exactly as it does today for live, finished, blocked, radio and karaoke rooms.

Today `VideoPreviewContent` shows `uiState.title` and, unless `isClosed`, a description taken from `uiState.description`, falling back to `L_ONLIVE_DEFAULT_TEXT` when that is empty. The volume button appears only when the room is neither closed nor unavailable. `PreviewVideoArea` stacks its layers over `playerSurface()` in this order: a thumbnail when `showsThumbnail` (the URL if `hasThumbnail`, otherwise `preview_sandstorm`), a cover image when `showsCoverImage`, the DAM logo when `showsKaraokeLogo`, the `L_LIVE_FINISHED` text when `isLiveFinished`, and an overlay when `isUnavailable`. The state type is being renamed elsewhere, for example `NormalScreenState` to `Normal` and `NormalMenuUiState` to `MenuUiState.Normal`. These preview fields are part of the same vocabulary change.

I am mapping the fields to the domain terms: `roomName`, `telop`, `isPreviewOnly`, `isBlocked`, `showRadioOverlay` with `radioImageUrl`, and `showKaraokeLogo`. I am also dropping two derived booleans. The thumbnail condition becomes `!isPlayable`, and the URL-or-sandstorm choice checks `thumbnailUrl.isNotEmpty()` directly. Exposing the primitive states and deriving the rest in the composable is simpler than keeping parallel flags that can drift apart. It also keeps the draw order exactly as it is.

The risky part is that `isClosed` and `isLiveFinished` both collapse into `isPreviewOnly`. Before I merge them I need to confirm they were always set together. If a room could be closed without showing the finished text, or the reverse, merging them changes what users see. In the same way, `showsThumbnail` must have meant exactly "not playable", and `hasThumbnail` exactly "URL not empty". If either one also checked a blank URL or a loading state, this mapping would alter the result, so I need to look at where those values were computed. The comment saying a closed room shows no description line still holds under the new flag.

The state class and whatever builds it, probably a view model or reducer, have to be renamed to match. Previews and any tests that construct this state need updating too. Tests should cover the visible outcomes. A playable room shows no thumbnail. A non-playable room shows its thumbnail URL, or the sandstorm image when the URL is empty. A preview-only room shows the finished text and hides both the telop and the volume button. A blocked room hides the volume button and shows the overlay. An empty telop falls back to the default text. The radio overlay and karaoke logo appear only when their flags are set.